The ad request attaches the device's OS version and default locale to every call to the ad server. Ads should be requested with only the placement, the count and the app package, so the request carries no device details beyond what ad selection needs.

Right now AdRequest builds its URL with a Uri builder. After placementId, count and package, it appends an os parameter taken from Build.VERSION.SDK_INT and a locale parameter taken from Locale.getDefault(). It then fetches the URL through Protocol.HTTP.get and parses the result into an AdResponse with Gson. The fix is to drop those two appendQueryParameter calls. I considered making them optional, but that would keep device details flowing in some configurations, and nothing in this class needs them.

Once they go, the Build and Locale imports become unused, so I'll remove those as well. The rest of the builder chain and the response handling stay as they are.

It still needs checking whether the ad server or any targeting logic expects os or locale. If it does, requests might come back with fewer or different ads.

A test should capture the outgoing URL. It should assert that placementId, count and package are still present with the right values, and that neither os nor locale appears in the query.